Two callbacks in MRGSShowcaseImpl, onContentLoaded and onContentLoadingFailed, name their String argument stringUrl. The loader callback contract refers to campaigns, so the name probably misleads readers about what the value holds. The parameters should be named for what they carry, with no change in behaviour.

MRGSShowcaseImpl implements CampaignLoader's callback interface. In onContentLoaded and onContentLoadingFailed, the first parameter is named stringUrl. The bodies shown use TAG, rollerAds in the loaded case and, in the failure case, the status. They log and then post work to the UI thread, so the name appears to be read nowhere except the signature. CampaignLoader loads content per campaign, and the value reaching these callbacks is probably a campaign id rather than a URL. I still need to confirm that against the interface declaration and the call sites. Renaming the parameter to campaignId makes the signatures say what the value is.

A Java parameter rename does not affect @Override matching or callers, so no other code has to change for it to compile. CampaignLoader has a similar naming slip: a local imageUrl holds the result of AdsImageUtils.getImageName, which is a file name. I'll rename that to imageName in the same pass. Behaviour stays the same, so there is nothing new for a test to pin down. A build plus the existing tests is enough.